The SDK log screen starts a logcat process to show the "GoLog" lines and keeps polling it, but nothing ties that work to the screen's life. Closing the screen with the toolbar's close button can leave the logcat process running, and the polling with it. Every visit could leak another process. When the log screen is finished and destroyed, its logcat and its polling should end too, and the settings test should prove it.

The settings test currently opens the log screen through the `launch` helper with the intent that `moreSet` starts. It waits until `logcat_text` shows "GoLog: tunnel up 12ms", checks that "not shown" is absent, and exercises "复制" and its toast. It never closes the screen, so a logcat child process left running after destroy goes unnoticed. To drive the activity to its end I need to keep the controller, so I build it with `Robolectric.buildActivity(...).setup()` instead of using `launch`. I take a snapshot of `ProcessHandle.current().children()` before the launch and diff it once the text has appeared. Comparing against that snapshot keeps children left over from other work out of the count. Asserting exactly one new child also catches the screen starting more than one logcat, for example once per poll.

For the close I click the first `ImageButton` in the decor view, which should be the toolbar's close, and assert `isFinishing`. Then I run pause, stop and destroy the way the system would. Finally I wait until none of the new children is alive. The fix in the log activity probably belongs in its teardown. It should end the process, which should also unblock any reader waiting on its output, and stop the polling so that nothing re-arms after destroy. I still need to check how the polling is scheduled.